In the peripheral device list, devices whose control type is 10 are filtered out using a bare literal. Nothing in the code says what 10 means. The check should name the GPIO control type so the filter reads clearly and stays in step with the shared device definitions.

Right now, when the device list loads, each entry's CtlType is parsed with XmlDevice.getS32Value. The entry goes into m_listAreaDev only when the value is not 10. Whatever the result, m_s32Offset is incremented, so paging follows what the panel sent rather than what is shown. The comment explains that hidden devices still count toward the offset, but it never says what kind of device 10 stands for. SmartHomeDefined already holds the shared control-type values, and DEVICE_CTRL_TYPE_GPIO is meant to be 10. Comparing against that constant documents the intent and keeps this screen in sync if the definitions move.

Behaviour should not change. I still need to confirm that DEVICE_CTRL_TYPE_GPIO is really 10 and that it is an int constant, so the comparison keeps the same meaning. The import has to be added. It may also be worth updating the comment to say GPIO devices instead of CtlType 10. For a test, a page that mixes GPIO and other devices should list only the non-GPIO ones, while m_s32Offset still counts every entry received.